The Bluetooth connector and the sync data manager are hard to read. The connector keeps its proxy in a static field whose name hints at a "version 0" that means nothing to anyone reading it. Several public methods on the sync data manager take parameters called str, str2, bool, l, j, z, bArr, cmd, type, reqID, len and ret. These names hide what each argument is, and some of them disagree with what the connector calls the same values. I want clear, consistent names throughout, so that callers and maintainers can see what they are passing. Behaviour must not change.

Today BluetoothConnector holds a single static BluetoothProxy in a field named sInstanceV0, next to a separate static sInstance that holds the connector itself. initConnector logs "initConnector version 0", calls BluetoothProxy.init, and reads the result of BluetoothProxy.get() into that field. If the field is still null it runs init once more, then reads get() again. Almost every public method then forwards straight to the field: setEventSink, isBtConnected, connectBt, connectBle, send2DataEvent, the requestBleCmd family, sendFileCmd, and others. The only problem is the name. Beside sInstance, sInstanceV0 reads like a second connector instance or an old variant of one. In fact it is the proxy everything is delegated to.

I plan to rename the field to sProxy. It is private and static, so the rename stays inside this class and has no effect on the class's public surface. I am not changing the init sequence. The retry, the second get(), and the existing comment that a second null stays null and later calls would throw all remain as they are, since this pass is only about naming. I am leaving the log text alone too, because other tooling may search for it; that still needs a look before anyone edits it.

In SyncDataManager the public wrappers have the same kind of issue, made worse by mismatched names. disConnect(str) becomes disConnect(mac), and the fallback to mMac stays exactly as it is. initConnectBlue(long l) takes a delay, so I will call it delay. The five-argument initConnectBlue gets mac, syncID, connectBt, delay and autoRefresh, matching the names its sibling overload already uses for all but the delay when it calls it.

The command wrappers matter most here. requestBleCmd and requestBleCmdBytes currently use cmd, type and reqID for what the connector calls priority, category and command. requestFileBleCmd names its third argument len even though the connector treats it as command. responseBleCmdBytes uses reqID, result and ret for the same priority, category and command positions. I will align all of these with the connector's names, so a reader can trace an argument from the manager through the connector to the proxy without guessing.

responseCmd on the manager still uses reqID, errNo, result and ret. The connector's responseCmd takes category, command, errorCode, jsonString and priority, in a different order. I don't want to rename those parameters until I have checked how the connector's responseCmd body maps them, so I am leaving that method out of this pass. Java parameter names are not part of the call signature, so no caller in other files needs to change for any of these renames. Still, any Javadoc or documentation that refers to the old names should be checked.

Because nothing should behave differently, the useful test is one that confirms arguments keep their position. Each SyncDataManager wrapper should hand its arguments to BluetoothConnector in the same order it received them, and the connector should pass them on to the proxy unchanged. This matters most for the three-integer command methods, where a rename makes it tempting to reorder arguments by accident. A full build is also needed to confirm that nothing inside this class still uses the old field name.